Line spacing chosen for a text field in the designer never reaches the saved report. Single, one-and-a-half and double spacing all produce the same output. The setting is also missing from the conditional copy drawn over the field. Saving should keep the chosen spacing on both the field and its overlay, and reopening the report should restore it, so that printed layouts match what the user set.

When this TextField builds its JasperReports field, it sets geometry, mode, font and text alignment. It reads this.lineSpacing nowhere, so every field is written with the engine's default spacing. The conditional second field, jrTF2, copies geometry, mode and alignment from jrTF so the two overlap exactly. It has no spacing of its own to copy. I map the Marker values to the engine's bytes: Marker.THIRD becomes 2 (double), Marker.SECOND becomes 1 (one and a half), and anything else becomes 0 (single). I set this on jrTF next to the alignment and before the expression validity check, matching how the other layout fields are filled. For jrTF2 I copy jrTF.getLineSpacing() rather than mapping again, so the two fields cannot drift apart. The comment that lists what the two fields share needs spacing added.

The same mapping belongs in TextFieldElement and StaticTextElement. The load side in BandPanel2 has to map the bytes back to Marker values, or a round trip still loses the setting. A test should set Marker.THIRD on a field, save, reopen, and check that the spacing survives on the reloaded element.